Activities call the navigator's transition-animation helper under several different names: reportTransition, animateTransition, transition, overrideTransition and trackTransition. The inconsistency makes the screens harder to read and search. All activities should use one uniformly named method for applying enter and exit transitions.

In NotificationsHomeActivity the enter transition is fired through getNavigator().reportTransition(this, TransitionType.ACTIVITY_ENTER) early in setup, and the exit through the same call in onActivityExit. Other screens do the same job with differently named calls. Some receivers are getNavigator() or navigator, and others are router, navigationHelper() or router(). Each call passes the activity and a TransitionType. The names suggest different behaviour, such as reporting, tracking or overriding, even though every call site just passes an activity and a transition type. I am settling on applyTransition, because it describes what happens: the animation is applied to the activity.

I am only renaming the call. Arguments, call order and placement stay the same, so the comment about reporting the enter transition before view setup still holds for ordering. The word "report" in that comment is now slightly stale and deserves a look. The navigator side also has to expose applyTransition, and every remaining caller of the old names has to move over so that nothing still compiles against a removed method. A test should pin down that ACTIVITY_ENTER and ACTIVITY_EXIT still produce the same animations as before.